CacheKey overrides hashCode but not equals, so two keys built from the same separator and hash strings are never treated as the same key. Lookups with a freshly built key miss in hash-based collections. Equality should follow exactly the fields that hashCode uses.

Right now CacheKey overrides hashCode to return hashKey(separatorChar, externalHash, fileHash), but equals is still identity from Object. Any HashMap or HashSet keyed by CacheKey finds the right bucket and then rejects every entry that is not the same instance. A key rebuilt from the same values never matches. The class comment already says only the separator and the two hash strings feed hashCode, and that the path and thresh do not affect it. So equals should compare exactly those three fields and ignore path and thresh. That keeps the equals/hashCode contract intact.

I use an instanceof check, which also makes null return false. I compare separatorChar with == and both strings with Objects.equals, because either hash might be null. That means importing java.util.Objects. The class is final, so instanceof raises no subclass symmetry issue. I also update the doc comment to mention equals.

A test should check three things. Two keys with equal separator and hashes but different path or thresh are equal and have the same hashCode. Changing any one of the three fields makes the keys unequal. Comparing with null or with another type returns false.